Some of our Robolectric tests contain casts that the compiler does not need. One is `(Activity) main` when calling `shadowOf`, and another is `(View)` on a quick-adapter header layout. These clutter the assertions and pull in an otherwise unused `android.app.Activity` import. Please tidy these tests so they read cleanly, keeping the assertions the same.

In the camera-permission test in MessagesTest, the last assertion wraps `main` in an `(Activity)` cast before calling `shadowOf(...).getLastRequestedPermission()`. The permission check `requestedPermissions[1]` against `CAMERA` is probably correct. That import of `android.app.Activity` exists only for this cast. `main` is very likely already typed as an Activity subclass, so overload resolution would pick the activity shadow without the cast. I'll drop the cast and the import instead of, say, re-typing the variable. The assertion stays identical: the same shadow and the same index.

CoinsTest has the same kind of clutter. `packets.getHeaderLayout()` is cast to `View` before `findViewById`, and the header layout is probably already a view group. I'll remove that cast too. One risk is that `main`'s declared type might be something broader, which would make `shadowOf` resolve differently. Compiling and running both tests will confirm they still pass unchanged.